RoomSyncContinuation still builds on the kotlin.coroutines continuation classes, while the other room and earnings continuation holders have moved to the project's own coroutine base types. The class needs to match them so RoomViewModel's sync suspension wires up consistently with the rest of the module.

Right now RoomSyncContinuation extends ContinuationImpl and takes a kotlin.coroutines Continuation in its constructor. It passes that continuation to super and keeps the owning RoomViewModel. Its siblings, RoomContinuation, SimpleUserContinuation, RoomFlowContinuation, RoomRepoContinuation and StateContinuation, are moving to extend y8.c_2 and take a w8.d_2. If this one stays behind, the object RoomViewModel creates for the sync path has a different base type from every other resume-state holder. The callers that build and hand it around probably expect the project's type, so the mismatch would likely fail to compile or link. The names y8.c_2 and w8.d_2 are unclear, but they are what the sibling classes use, so I follow them and do not invent a parallel wrapper.

The change is limited to the superclass, the constructor parameter type and dropping the two kotlin imports. The fields (viewModel, cachedVm, flags and the rest) and the RoomSync import stay as they are, and super(continuation) is still called first. The code in RoomViewModel that constructs this object probably needs a look so that it passes a w8.d_2. A compile check over the room package is the main guard. Beyond that, a test should confirm that the sync suspend path still resumes with the same continuation object and keeps its flags.